When a website asks for something, such as my location, the browser shows nothing, so the site never gets an answer. Long-pressing a link, an image or a page element also does nothing; there is no way to open a link in a background tab, copy or share it, save an image, or hide an annoying element. The browser page should ask me about site permission requests, showing who is asking and for what, and follow up with Android's own permission dialog where needed. Long-press should offer the usual actions for whatever was pressed.

Each `BrowserTab` already has hooks for page requests: `onPermissionPrompt`, `requestAndroidPermissions`, `onLongPressLink`, `onLongPressImage` and `onElementLongPress`. As far as I can tell, nothing on the browser page sets them. So a geolocation prompt from the `WebChromeClient` has nowhere to go, and a long-press on the `WebView` does not reach the UI. `BrowserPage` has a `Sheet` state for the tabs and menu overlays, and `Sheet.Link`, `Sheet.Image` and `Sheet.Element` are the natural targets for the long-press menus.

I'll put all of this in one private composable, `PageRequests(state, tab, sheet)`, called inside `BrowserPage` after the bars. The hooks belong to a specific tab, so I bind them in a `DisposableEffect(tab)`. When the tab changes or the page leaves composition, `onDispose` clears every hook. Otherwise a background tab would still push prompts into a screen that no longer shows it. A prompt that is still open at that point gets denied through its `decide(false)`, so the page is never left waiting. The setup itself goes through `permissionSetup` and `longPressSetup`. The long-press one also takes the editing and bar-visibility states, probably so that a long-press in an editable field or during scrolling is handled differently; I need to check that against its body.

The permission prompt doesn't fit into `sheet`. A site can ask at any moment, even while the user has the tabs overlay open, and one enum value can't hold both at once. So the prompt keeps its own `WebPermPrompt?` state with origin, resource and a `decide` callback. The overlay shows "origin 请求resource" with 拒绝 and 允许 buttons tagged `perm-deny` and `perm-allow`, and answering clears the state before calling `decide`. For the Android side, I register a `RequestMultiplePermissions` launcher and keep a pending continuation. The launcher result runs it once and then clears it, so the web answer is given only after the system dialog closes.

Long-press menus are built from whichever of `linkUrl`, `imageUrl` or `elementHit` the current sheet needs. If the matching value is missing, nothing is drawn. A link offers open, open in a new background tab via `state.newTabInBackground`, copy, and share. Copy uses the clipboard service; share uses a chooser with `FLAG_ACTIVITY_NEW_TASK`. An image adds "save image", which goes through the tab's existing `onDownload` with the WebView's user agent. An element shows its link and image entries only when those strings are non-empty, plus "hide element". Tapping the dimmed background or any row closes the sheet before the action runs.

Hiding an element calls `AdBlock.addUserCosmetic(tab.pageHost, hit.tag)`. Right now the injected script sends only `tagName`, and a bare tag would hide every `div` on the site. The script should send a selector instead: the lowercased tag, then `#id` if there is one, otherwise up to three classes, with the id and classes passed through `CSS.escape`. That needs no change on the Kotlin side, because the field is passed through as it is.

The tests run in Robolectric against `MainActivity`. In the first, the shown WebView's chrome client gets `onGeolocationPermissionsShowPrompt` for an https origin, with location permissions already granted. The test checks that the text reads "maps.example 请求获取你的位置", clicks `perm-allow`, and asserts that the callback got exactly that origin with `true`. In the second, a hit-test result of type `SRC_ANCHOR_TYPE` is set and the long-click listener fired. The test clicks "在新标签页打开" and checks that the tabs counter shows 2 and that the tabs overlay lists the URL. A later test should also cover denial when the tab goes away.